When the app starts in an auto mode that does not use the light sensor, picking a sensor mode in the setup wizard does not switch the light sensor on straight away. It only works if the app happened to start in a sensor mode. Each mode choice should take effect at once, whatever mode the app started in. Each auto-mode row in the wizard should also show an icon, so the choices are easier to tell apart.

The wizard's auto-mode page has five rows. Clicking one stores its code in the "autoModes" preference: in row order the codes are "2", "1", "3", "4" and "0". Two of them, "2" and "0", need the light sensor. The current test starts the app with "autoModes" set to "0", a sensor mode. That probably creates the light sensor manager at startup as a side effect, and that hides the bug. LightSensorManager probably registers itself on the EventBus when it is first created through getInstance. If the app starts in a mode without the sensor, nothing creates it, so no one hears the mode-change event and the sensor stays off until a later restart.

I want the manager to exist from the start. In LuxApp's startup, right after the app adds itself to the EventBus, I call LightSensorManager.getInstance with the application context, so the singleton does not keep an activity alive. I could instead create it lazily in the wizard or in every place that changes the mode, but that spreads the same duty across callers and some will be missed. Creating it once at app start is simpler. I still need to check that creating it while the sensor mode is off does not start sensor listening.

The test should start the app in "1", a mode without the sensor. Then it clicks all five rows and checks after each click that the stored code is right and that the sensor listeners are present exactly for "2" and "0". Before each click it should also assert that the row's icon ImageView has a drawable.